The title bar class builds its centered title and right-side text views using layout params named layoutParams1 and layoutParams2. Those numbered names say nothing about which view each one belongs to, so the construction code is harder to read and edit. Local names across the app should describe their purpose, and this title bar setup should read clearly. It should lay out and behave exactly as it does now.

In BaseTitle's setup, mBack gets a layoutParams object. Then mTitle gets layoutParams1, which carries CENTER_IN_PARENT. Then mRight gets layoutParams2, which carries ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The numeric suffixes exist only to avoid a name clash, and a reader has to match each number to its view by position. I'll rename them to titleParams and rightParams so each name says which view it configures. This is a local rename only. The rules added, the WRAP_CONTENT sizes, the white text color and the 17sp and 15sp text sizes all stay untouched, so nothing about the layout changes.

Another option is to reuse one params variable, but then each reassignment would have to be checked to confirm no view keeps a shared instance. Separate descriptive locals avoid that risk. I'll leave mBack's layoutParams name as it is, because only the numbered ones are unclear. The same cleanup is under way elsewhere: CustomDialog's Window v becomes window, and HomeFragment and MarqueeItem drop the field-style m prefix from parameters and locals. I should check that no other use of layoutParams1 or layoutParams2 remains in the method. No behavioral test is needed. A successful compile and a visual check that the title stays centered and the right text stays right-aligned and vertically centered are enough.